When a WeChat account that has no phone number bound tries to log in, the login screen only closes its loading dialog and nothing else happens. The user is stuck. Instead, the screen should prompt them to bind a phone number with an SMS code, and then log them in. After that, the WeChat account should log in directly on later attempts.

Right now `showUnboundAccount(openid)` only dismisses `loadingDialog`, and the openid it receives is thrown away. The login button's click handler already has a bind branch. When the button reads "确认绑定", it builds a `BangByPhoneBody` from the verification code, the phone number and `bindOpenId`, and it skips the agreement check. But `initView` sets the label to "登录", and nothing ever switches it. So that branch can't be reached, and `bindOpenId` is never filled in from this callback.

The smallest fix is to reuse that existing branch. In `showUnboundAccount` I'll store the openid in `bindOpenId`, change the button text to "确认绑定", and show a "请先绑定手机号" toast so the user knows what to do. I'll also update the nearby comment, which currently says the label has to be changed elsewhere. The test should start from the Home screen with the agreement checked and an unbound WeChat login. It should check that the label, the toast and the closed dialog all appear. Then it enters the phone number and the issued code and taps the button. The screen should finish with the user shown on My, and a later WeChat login should need no phone.